The picture taker screen decides whether to request the Android 13 media permissions or the older external-storage permissions using its own version check. Other media code probably relies on a different helper for the same question. This screen should use the project's shared media-store version check, so that the permission logic agrees everywhere and there is one place to maintain it.

PictureTakerActivity makes the same decision in three places: the general permission request, requestCameraCapture and requestAlbumPick. Each currently calls SdkVersionUtil.isAndroid13OrAbove() to pick between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO on Android 13+ and the external-storage permissions on older versions. The project has a MediaStoreUtils helper with isAndroid13Plus(), which is probably what the other media code uses. I want this activity to ask that same helper, so every caller agrees on the threshold and SdkVersionUtil can probably be retired or narrowed along with the other files.

The change is a plain swap. I replace the import and the three call sites and leave the permission arrays and the branch structure alone. Before swapping, I need to confirm that isAndroid13Plus() uses the same boundary as the old method, meaning API 33 inclusive. An off-by-one would send Android 13 devices down the legacy storage path, where those permissions no longer grant media access. I also need to check whether anything else still imports SdkVersionUtil. A test should pin down that on API 33 and above the camera and album requests include the READ_MEDIA permissions, and that below 33 they fall back to the storage ones.